A QZone web-page share can finish without ever delivering its share item. When that happens, the caller is never notified and the share action queue is not advanced, so later shares can stall. The caller should get an error and the queue should move on.

WebPageToQZone subscribes to a Flowable of ShareModel. Its onNext opens QQShareActivity, and onComplete currently does nothing. If the upstream completes without emitting (for example, the item is filtered or dropped before sending), nobody calls back to mIShareActionCallBack. ActionQueue.INSTANCE.popQueue() is also never called, so this action probably stays at the head of the queue and blocks whatever follows it.

I'll keep a boolean flag that onNext sets. In onComplete, if nothing arrived, I report onError with a clear message and pop the queue. I'm not popping unconditionally in onComplete. When an item did arrive, the activity flow presumably owns the callback and the pop, so popping there too would double-pop. That needs checking against the activity code. I'm also leaving onError's existing handling untouched. A test should cover both cases: completing with no items gives exactly one error and one pop, and completing after an item gives neither.